The network-type check in TinyIpInfo refers to constants `NETWORK_TYPE_1xEVDO_0` and `NETWORK_TYPE_1xEVDO_A`, which Android's TelephonyManager does not define. The class fails to compile. It needs to build again while still counting EVDO revision 0 and revision A connections in the same group as the other 3G types.

The switch over the telephony network type groups several mobile types, including HSPA, HSDPA, HSUPA, UMTS, EVDO_B and EHRPD, into one case. Two of its labels are `TelephonyManager.NETWORK_TYPE_1xEVDO_0` and `NETWORK_TYPE_1xEVDO_A`, and neither exists in the framework. The real constants are `NETWORK_TYPE_EVDO_0` and `NETWORK_TYPE_EVDO_A`, which match the `NETWORK_TYPE_EVDO_B` label already in that group, so the "1x" prefix looks like a mix-up with `NETWORK_TYPE_1xRTT`. Since the names don't resolve, the switch doesn't compile.

The smallest fix is to rename the two labels and leave them in the same fall-through group. That keeps EVDO 0 and A classified alongside EVDO_B, which is clearly what was meant. I don't want to drop the labels or replace them with raw integers, because that would either lose the classification or hide what the cases mean. Once renamed, the labels should be distinct from every other label in the switch, but I still need to check the 1xRTT and CDMA cases elsewhere in the switch so nothing is duplicated. A test should check that EVDO_0 and EVDO_A map to the same result as UMTS and EVDO_B.